On the sharpening screen, pressing the same slot twice in quick succession is not recognised as a double click, so double-click actions on a slot do nothing there. The slots on this screen are drawn at double size. A quick second press on a slot should count as a double click, as it does on ordinary container screens.

Today the press handler `a(x, y, button)` in `GuiContainerSharpening` always calls `super.a` first and then runs its own slot handling. The parent's slot lookup finds no slot on this screen, probably because the slots are drawn at twice their coordinates. So every press is handled a second time by the parent. The parent records that press in `J`, `I` and `K`, which are the values our own double-click comparison reads, and that stops the second press from matching. I plan to send a press to `super.a` only when it lands on one of the buttons in `super.i`, and otherwise return to our own handling. Buttons still need the parent, so that check comes first. `GuiContainerDeSharpening` needs the same treatment and gets a matching test.

The test opens the screen with `host.openStill(0)` and takes slot 31. It sets the client option `u.A` as the DeSharpening test does, and I am not sure what that option means. It aims at the slot's centre: the screen is centred at 352 by 338, and the point is twice the slot's coordinates plus 16. It presses there twice. Then it reads the private flag `L` on `awy` by reflection and asserts that it is true.